When saving the edited picture fails, for example because the app's folder on external storage can't be created, the editor still opens the share screen as if the save worked. The user ends up sharing a file that doesn't exist. A failed save should say so to the user and should not open the share screen.

Today saveBitmap in Image_Edit_Screen records savedImagePath and tries to write the JPEG. Any exception is only printed, and the method returns nothing. saveAndShare then builds the intent for ShareActivity unconditionally. So a failed write still leads to a share of a missing file, and the user gets no message. I'll have saveBitmap return whether it wrote the file, showing "Image not saved" in the catch. saveAndShare returns early on false. That's simpler than checking the file's existence afterwards, which could be fooled by an earlier file with the same path. I'll also close the stream in a finally so a failed compress doesn't leak it, and point the scanner broadcast at the file actually written.

In the test I'll provoke the failure by creating a plain file where BitmapHolder.folderName would be made, so the folder can't be created. Then I tap open_save and check three things: nothing exists at savedImagePath, the latest toast isn't "Image Saved", and no activity was started.